If a user opens My Schedule from an event and leaves before the schedule data arrives, the late server answer can still act on the screen that is already closed, for example by raising an alert. Nothing should appear once the screen is gone, and a test should show this for My Schedule.

Today the My Schedule tests cover only a user who waits for the data. Nothing covers a user who backs out while the requests are still pending. The other data screens (Speakers, Schedule, Activities, speaker detail) are getting the same kind of check. The shared ScheduleRun helper is gaining leftWhileLoading. It taps the module, builds the opened activity, grants permissions when asked, and then pauses, stops and destroys it. Only after that does it run the held io work and idle the main looper. So I don't need to build any scheduler handling in this test class. I only call the helper with MySchedule, grant = true, and a tap on "My Schedule" through AppRun.tapModule. For this I import tapModule and ShadowAlertDialog. Grant is probably needed because the screen asks for the calendar permission before it fetches, as the event schedule does.

The assertion pins the symptom that a user would see: no alert dialog after the closed screen gets its late answer. For SpeakerList that assertion is ShadowAlertDialog.getLatestAlertDialog() being null. I use it here too, not an adapter check, because an error or "not found" alert is the most visible way a dead screen misbehaves. The event is WORKSHOP as PIA, the same as the other My Schedule tests.